IMManager no longer builds against the current base, chat and http libraries. It still calls the old chat-helper singleton, the old app-instance accessor, the old token endpoint and result transformer, removed router methods, the old localized-string helper and the old tips-dialog fields. Because of this the chat module cannot compile. The wanted result is that IMManager uses the current APIs and keeps its behaviour: joining the system room, muting system conversations, reconnecting with a fresh token, re-initialising the IM client after an IPC disconnect, showing tip dialogs, and opening conversations and the friend-apply page.

IMManager coordinates the IM connection. It quits "SYSTEM_ROOM" and joins the regional system room. It sets do-not-disturb on "SYSTEM_NOTIFY" and hands the official status on about 1000 ms later. It fetches a fresh token with retries and reconnects. On IPC_DISCONNECT it re-initialises the client and connects with the cached token. All of this goes through RongIMHelper, AppUtilsKt.getAppInstance, UserApi.getRongCloudToken with ResultTransformer, AppRouter.getImProvider, getAppProvider and openPage, ContextUtils.getLocalizedString, and the titleResId, message, messageResId and iconResId fields of TipsDialogBuilder. Those are the old entry points, so the file fails to compile against the libraries it now depends on.

The chat helper now lives in RongChatManager. It keeps the same roles: joinChatRoom, quitChatRoom, setConversationNotificationStatus, setConversationTop, setConversationRead and insertPrivateGiftDisplayMessage. Its joinChatRoom failure path calls back into IMManager.instance.doOnJoinChatRoomError, so I keep that handler reachable. Most calls swap over one for one. The exception is setConversationNotificationStatus, where the named argument is now `status` and no longer `notificationStatus`, so that call site has to use the new name. getAppInstance is now a top-level function I import directly. AppRouter exposes appProvider as a property and navigate in place of openPage. ContextUtils offers getStringRes. The dialog builder uses titleRes, content and contentRes. It has no icon field I can set, so both tip dialogs fall back to the builder's default icon. That is probably none, but it still needs a look.

The IPC_DISCONNECT branch has no IM provider on the router to delegate to. I could add such a provider back, but that would re-create an indirection the rest of the code has dropped. So I call IMCenter.init directly, with the application context and the app key from iMAppKey, passing true for the third argument. The cast `as? Application` means a null or unexpected context skips the re-init quietly. In that case connectWithCachedToken still runs, as it did before. The existing check that skips re-init when the app key is empty stays. The file needs imports for Application and IMCenter, and that should be checked.

On token refresh, the endpoint becomes getRongToken, composed with SchedulersTransformer() in place of ResultTransformer. The chain after it is LoginCheckPredicate, RetryWithDelay(30, 0), then reconnectRongYun with the attempt's key. It only works if the new endpoint and transformer still emit a plain token string. If SchedulersTransformer just switches threads without unwrapping a result envelope, getRongToken's return type has to be the token already. I need to confirm that against UserApi, and make sure server-side failures still reach the retry and do not get passed through as a bogus token.

Other spots need a look too. AppUtilsKt.isSpecialProvider stays in the iMAppKey getter. Other modules now import isSpecialProvider as a top-level function, so the qualified call may need the same migration. The same goes for the other AppUtilsKt uses and the remaining RongIMHelper imports elsewhere in the file.

The first test is that the module compiles. Beyond that, a test should pin down the following. The join-room error path still triggers a cached-token reconnect. The "SYSTEM_NOTIFY" status is applied at once and the official one after the delay. An IPC disconnect with a valid application context re-initialises the client before reconnecting. The tip dialog shows the message text with no title. Tapping "SYSTEM_FRIEND" opens the apply list and marks that private conversation read.